The shared drawing helper is reached through GlobalState as `assetStore`. The name suggests it holds or loads assets, but callers only use it to draw bitmaps and numbers. A name that describes what it does would make rendering code easier to read and less misleading.

Every scene draws through GlobalState.assetStore, calling drawAligned or drawNumber with a canvas, a paint and a bitmap from TextureCache. LoadingCanvas does this for its background, its progress bar and its progress number. The actual loading goes through TextureCache.getBitmap, so "assetStore" misleads anyone reading the draw code. I am renaming the GlobalState field to bitmapRenderer because the role is bitmap rendering. I am keeping the method names and argument order unchanged so that only the receiver changes. I could add a second alias field and leave the old name in place, but two names for one object would invite drift, so I prefer a full rename.

The field is used across many classes: LoadingCanvas, LogoCanvas, GameScreen, Flyer, RisingEffect, OutlineTextRenderer, ShareRenderer, and probably others. Every reference has to move at once or the build breaks. A search for any leftover assetStore reference should come back empty. There is no behaviour to test beyond a clean compile and the screens drawing the same as before.